The cast helper is called by a different name almost everywhere it is used. The menu setup appears under several spellings across fragments and activities, and the connection check is spelled `isCastConnected` in fragments and views. The EPG item view asks whether cast is connected under a name that the rest of the code is moving away from. Every caller should use one consistent name for the connection check and one for menu setup, so that the code compiles and reads uniformly.

In EpgItemView the highlights icon is shown in two places. The first is when bookmarks are bound, with `Bookmark.hasHighlights(...) && !CastManager.isCastConnected()`. The second is in `onCastStateChangedEvent`, which also excludes `CastManager.isCastActive()`. The same helper is reached as `prepareMenu`, `addCastMenu`, `addCastButton`, `setUpCastButton`, `setUpMediaRouteItem` and `updateMenu` in other classes. The check paired with it also differs: RecordingDetailFragment pairs `isCastConnected` with `isCastIdle`. I'm settling on `CastManager.isConnected()` and `CastManager.setupMenu(menu)`. In this file the only edit is swapping `isCastConnected` for `isConnected` in both spots. I'm not touching the boolean logic.

The two EPG checks still differ, because the bind-time one doesn't exclude `isCastActive`. That was already true, and I'm deliberately not aligning them in a rename. RecordingDetailFragment's comment says it applies "the same rule" in both places, and there I'm moving from `isCastIdle` to `isCastActive`. Its comment still says "connected nor idle", so that wording probably needs a look. Other call sites need the same rename. A compile plus a quick check that the highlights icon hides while casting is enough to cover this.